Binding classes like LottieOnlyBinding use a local ViewBinding interface and a custom ViewFinder helper, not the standard AndroidX view-binding library. This duplicates code the library already provides. We want all bindings on the AndroidX library, with unchanged checks for missing views.

Today LottieOnlyBinding.bind looks up its LottieAnimationView with ViewFinder.find, which takes the id first and the root second. If the lookup returns null, it throws NullPointerException with the resource name of the missing id. Only after that does it cast the root, so a wrong root type throws ClassCastException at the return. The class implements a local viewbinding.ViewBinding. AndroidX provides the same contract in androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById does the same child lookup with the arguments reversed (root, then id). I switch the imports and the one call, taking care with the argument order.

I keep the null check, the message and the check-child-then-cast order exactly as they are. Other bindings and activities need the same change: PlayerInfoBinding, ProgressActivity, SplashActivity and LoadingStateBinding (which uses unclear q2 types). After that, the local helpers can probably be removed. A test should check that binding a root without the child throws NullPointerException naming that id, and that a non-ConstraintLayout root throws ClassCastException.